The service center screen has small readability problems. The clipboard check in the WeChat ID click handler compares the SDK level against a bare 11, and the complaint-number text is built through throwaway locals that add nothing. This is part of a wider cleanup of unclear names and magic numbers. The screen should read more clearly and behave exactly as it does now.

In ServiceCenterActivity, the click handler on mWechatIdTv reads Build.VERSION.SDK through Integer.valueOf and compares it with the literal 11 before it uses ClipboardManager and ClipData. That 11 is HONEYCOMB, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The threshold and the >= stay the same. I'm not moving to SDK_INT here. It would be tidier, but that is a separate choice, and this pass should change nothing that anyone can observe.

The role branch builds complaintPhone, or complaintFreePhone in the else case, by appending mComplaintPhone or mFreePhone to a resource string. Each local is used once, right away, by mComplaintTv.setText. I'll pass the concatenation straight to setText. The chosen string resource and the order of the pieces stay as they are. ServiceInfoSubscriber builds the same null-info fallback text through the same kind of local, so I'll inline that one too, to keep the two places consistent. Nothing changes behavior, so no new test is needed. At most, a check could confirm that each role shows the same complaint text and time label as before, and that copying the WeChat ID still works.